The doctor page tests confirm a doctor's name and description only by checking that the text appears somewhere on screen. That check would still pass if the text showed up in the wrong field, or came from some other view or a nearby list row. The tests should instead confirm that each value is shown in the specific view meant to display it, so regressions in field binding get caught.

Right now viewOrdinaryDoctorFollowAndConsult checks that "李华" and the expertise sentence are in app.texts(), which collects every visible string. viewFamousDoctorScheduleVideoFollowPhoneAndBook does the same for "王明" and the registration-fee sentence. These are loose checks. If the name were bound into the introduction field, or a list item or article row happened to contain the same text, the test would still pass. The same file already has a text(R.id...) helper, used for tv_rate, so I'll use it to read each expected value from its own view. That means tv_docinfo_name and tv_docinfo_introduce on DoctorInfoActivity, and mTvDocName and tv_order_price on GoldDoctorInfoActivity. I'll compare with assertEquals on the exact strings.

Exact equality is stricter. If the view adds a prefix, a label or whitespace, the test will now fail where the contains check passed. That's the intended tightening, but I should confirm the current layout binding produces exactly these strings. I'll drop the app.allText() diagnostic message, because assertEquals already reports the expected and actual values. The My Doctors test gets the same treatment, reading textDoctorNum and the row's tv_name and tv_agree directly.